The AI assistant's logged-out screen and the neighbouring auth screens no longer fit the Compose-based UI they now render into. Their content functions and the lambdas and callable classes that build them call composables but are not composable themselves, so they cannot be used there. They should work as proper Compose content with the same layout.

`AssistantLoggedOutContent` is a plain `ColumnScope` extension, but it reads `localTheme.current`, builds `UiText` and calls `logInButton()`. Those are composable calls, so the function has to become `@Composable`. The same applies across the auth package. Every `NoriaContext.() -> Unit` or `(NoriaContext) -> Unit` block and every class implementing such a type needs the composable function type, and each `invoke` override needs the annotation. Once they are composable, explicit receivers like `withModifier.Button` or `column.Spacer` are no longer needed, because layout composables resolve from the composition.

In this file, `logInButton` is probably an extension on `NoriaContext` that the `ColumnScope` receiver cannot reach, so I qualify the call through `NoriaContext` and import it. That part is unclear and should be checked in the button's declaration. The title helper is now `ChooseLicenseTitle` instead of `assistantLoggedOutTitle`, so I update the call and still need to confirm its definition is composable. The inline icon tag must keep matching between the title and `inlineContent`. A test should render this screen and check that the title, including its inline icon, and the log-in button still appear, and that the 32dp-high area below the button still holds the cancel link or the trial hint.